The express native ad loader in the MMediation adapter has small readability problems. The ad slot variable is called `adSlot2` even though there is only one slot, and the height argument to `setImageAdSize` is wrapped in a redundant `(int) 0` cast. This is a cleanup pass across the adapters, so tidy this code too. Ad loading behaviour must not change.

Today the loader declares `AdSlot adSlot2 = null` and then assigns it in both branches of the `localWidth == 0` check. In the auto-width branch it uses the screen width from `UIUtils.getScreenWidth`. In the custom branch it uses `localWidth`. Both branches call `setImageAdSize(..., (int) 0)`, and the result goes to `mTTAdNative.loadAd`. The "2" suffix suggests a second slot that does not exist, and the cast on a literal zero does nothing. I will rename the variable to `adSlot` and declare it without the null initializer. Both branches of the if/else always assign it, so Java's definite-assignment rules accept it, and the compiler will now catch it if a future branch forgets to assign it. I will also drop the cast and pass a plain `0`.

I considered merging the two builders into one and only picking the width conditionally. I'm keeping the two branches because each one has its own log line, and this pass is meant to be naming cleanup only. Nothing else in this file depends on the old name, apart from the `loadAd` call, which I update. The builder arguments and the callback stay exactly as they are. A test would just check that the slot is built with width 0 falling back to screen width and height 0, but compiling is probably the real check.